Every time the tags list screen gains a subscriber again after having none, another database collector starts. The old ones keep running alongside it, so repeated visits pile up collectors that all write into the screen state. Only one collector should be active at a time.

Right now `uiState` wraps `_uiState` with `onStart { collectDatabaseTag() }` and shares it with `SharingStarted.WhileSubscribed()`. When the last subscriber leaves, that policy stops the upstream. When a new subscriber arrives, it starts the upstream again, which runs `onStart` again. The collection launched by `collectDatabaseTag()` lives in the ViewModel's scope, not in the sharing scope. Stopping the upstream therefore never cancels it, and each restart adds one more collector writing into `_uiState`.

I'll hold the returned Job in a `databaseTagJob` field. On each start I cancel the previous job and then launch a new one. I need to confirm that `collectDatabaseTag()` returns the launched Job, since the assignment depends on it. I'm choosing this over moving collection into `init` because it keeps the lazy, subscriber-driven start the doc comment describes. On the first start the field is null, so the safe call does nothing. A test should subscribe, let the subscription lapse, resubscribe, and then check two things: the earlier job is cancelled, and a single database emission updates the state only once.